The static type switch on ScoreApplication is being renamed from sportType to a name that says it identifies the client. This summary-request click handler still reads the old field and must use the new one, with behaviour left exactly as it is.

Today the handler sets activity.requestCount to 3 before sending, so the response is handled as request 3. It then branches on ScoreApplication.sportType. A value of 1 calls sendTypeWithArg, 2 calls sendGoingTypeWithArg and 3 calls sendBasketTypeWithArg, each with 3 and the user id as a string. Any other value sends nothing, but the loading view still shows. The field's name probably misdescribes what it holds: it chooses which client variant's family of requests to use. Once the field is renamed, every read of the old name stops compiling, so this file has to move along with the rest.

Java offers no real alias for a static field. Keeping a second field would let the two values drift apart, so I rename each read in one pass and leave the comparisons and arguments alone. The other listeners, RankDetailPrizeActivity and UserViewActivity need the same swap. The notify tag there embeds the field's value, not its name, so stored keys are unaffected. A test should check that values 1, 2 and 3 still reach their sender with request id 3, and that any other value sends nothing.